The list screens that observe PartyGoodsViewModel no longer match how the view model exposes its data, so the goods-by-category fragment does not build. It needs to use the view model's current accessors so the list keeps loading, paging and stopping its refresh spinner as before.

Today VariousModuleListFragment reads goodsByCategoryData from PartyGoodsViewModel as a property in two places. It passes it to observeData, and it passes it to hasMorePages inside the listener, which decides whether pr_various_layout.finishRefresh() is called before handleMultiPageData. The view model probably now provides this LiveData through an explicit getGoodsByCategoryData() function rather than a property, so the property reads no longer resolve. The sibling fragments are being moved onto getRankingListData(), getBrandGoodsData(), getBrandInfoData() and MallPresenter's getTbHighCommissionLiveData() in the same way.

I only swap each access for the getter call. The nullable cast and safe call stay as they are, as do the listener body, the hasMorePages check and handleMultiPageData. A broader rework of the observation code is not needed, because the behaviour should not change. Both places must call the same getter, so that the paging check reads the same LiveData being observed. Other callers of the view model still need a look. A test should pin down that emitted data reaches handleMultiPageData and that finishRefresh is called exactly when hasMorePages is true.